When a photo is attached to a form field that has no report field yet, the report field made for it is only held in memory and never saved. The attachment is stored under that report field's local id, so it can point at a row that does not exist. The sync should post the report, its fields and the photo together.

Today reportFieldNotBlocking in FormViewModel returns the row's existing report field. If there is none, it builds one for the report, field and set, with chosenAnswer left null. It stamps it dirty when dirtyIfCreating is true and keeps it on the row through from.reportField. Nothing writes that object to the database. The dirty path is the one used when an attachment is being added, and the attachment is stored against the field's local id. So the photo refers to a report field that is never persisted, and the sync probably can't link the two.

I'll call dbMetadata.putBlocking on the new field only when dirtyIfCreating is true. The clean path should stay in memory, so simply looking at a row doesn't write empty fields. The doc comment needs to say that saving happens only on the dirty path. The form test should fill the photos field from the gallery, finish the form, and check that the photo is posted along with the report and its fields.